When a teacher opens preview follow-up for a task and the selected class was not given that task, the class selection keeps a stale index from an earlier load. The selection and its data then no longer match the task's classes. In that case the task's first class should become the selection.

In PreviewFollowPresenter, the loop that filters courseClassBeanList down to the task's classes sets choiceClassIndex only when currentClassID matches a class. If nothing matches, choiceClassIndex keeps whatever value it had before. It may point past the end of temp or at an unrelated class, and currentClassID still names a class the task never had. I reset choiceClassIndex to -1 before the loop. After the loop, if it is still negative and temp is not empty, I set currentClassID to temp's first entry and the index to 0. I prefer that to clamping the index alone, because the index and the ID must agree.

The empty-list case stays at -1 and still needs handling downstream. The same fix is going into the sibling presenters. I should probably check whether this presenter also has to write the new ID back to its control bean, as the statistics presenters do, and whether the menu label needs refreshing. A test should load a task that lacks the current class and assert index 0 and the first class's ID. It should also check that a matching class still gets its proper position.